In the reminder window, only the person who wrote a reminder may delete it. The author check currently reshapes the current user's session signature before comparing it with the stored author signature. It should use that signature exactly as the session holds it.

Today the delete path compares two values, and both are first run through WDAPIChaine.sansEspace. One is the hotrappel ajoutersignature field. The other is GWDPCedi_Acte.getInstance().vWD_gsSignature. If the two differ, the code takes the non-author branch, and the comment says this happens before any confirmation. Because both sides are cleaned, a session signature with extra spaces, or one made only of spaces, can still match a stored value that is empty or shorter. That is probably looser than the "only the author" rule means. I will keep the cleaning on the stored field, which may hold padding, and compare it with vWD_gsSignature as it is.

The risk goes the other way. If vWD_gsSignature is ever set with surrounding spaces, the real author would now be refused. So I still need to check where that global is assigned, and make sure it is stored without padding there. Tests should cover several cases. A matching signature must still allow deletion. A different signature must still be refused before any confirmation. A blank or space-only session signature must not count as the author of a reminder whose stored signature is empty.